MyService registers a new connectivity-change receiver every time it is started, and it never unregisters any of them. Starting it twice leaves duplicate listeners, and they survive the service's destruction. That leaks receivers and duplicates reactions to network changes. The service should listen exactly once while running and stop listening when destroyed.

Right now onStartCommand builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and registers a BroadcastReceiver held only in a local variable. Nothing keeps a reference to it, so it can never be unregistered. Each startCommand stacks another receiver, and onDestroy only calls super and shows a toast. I'll keep the receiver in a field instead. On each start, if a previous one exists I unregister it before registering the new one. onDestroy unregisters it when it is non-null. The null checks cover destroying a service that was created but never started.

I could skip re-registration when a receiver already exists. Replacing it instead keeps the newest start's receiver current, and that receiver is probably built from the state of that start. The test should create the service, start it twice, and check that the application has exactly one receiver for the connectivity intent. After destroy it should find none.